In the contents adapter, the collection download button gets its listener from the generic `ComicsHolder`, selected by the magic number 22. That makes the code hard to read and fragile to maintain. Give the button a clearly named, purpose-specific download listener that does the same job.

When an episode shows a download button of type COLLECTION, the adapter assigns `downloadButton.listener = ComicsHolder(22, viewHolder, episode)`. `ComicsHolder` is probably a switch-style class whose behaviour depends on that leading integer. You cannot tell from the call that 22 means "handle download button events for this episode." The download layout next to it uses `ActionClickListener(viewHolder, 19)` in the same way, but I am leaving that alone for now.

I'll add a dedicated `EpisodeDownloadListener` in `app.comics.deserialization` that takes only the view holder and the episode. It carries over exactly what case 22 did. Then I'll switch the import and the call site. Keeping the code inside `ComicsHolder` and only naming the constant would still hide the real behaviour behind the dispatcher. I still need to check whether other callers use `ComicsHolder` with 22, and whether that case can be deleted. A test should confirm that the button's callbacks reach the same episode and view holder as before.